The login manager no longer builds against the rest of the app. The host view, the entity DAOs, the app controller and the logging helper now expose their operations under different names. The pre-login version check, restoring an existing login and the full first-time login import all call methods that are gone. The cookie-related field is also declared with a type whose name is unclear. Login is the entry point to the whole app, so this blocks everything. Each step should behave exactly as it does today, only using the current interfaces.

Today LoginManager drives three flows. startPreLogin asks AppController to check that the app version is supported, passing a PreLoginCallback. loginExisting reads the stored login key and username from loginHost and loads the ElvotraUserAccount by that key. It bails out with setLoading(false) if the account is null or has no users, then registers each ElvotraUser with the host and records the default company whose user name matches. The JSON login path wipes the file DAO and imports the account, and for each user it imports the rootProject company, the user, projects, members and tags. It also adds default tags and an unknown user and team, and logs how long each user took. Every one of these calls goes through MainView, EntityDaoProvider's DAOs, AppController or Log2.

Those collaborators have been reworked around them. AppController now implements getTabs() for the DAO provider. Its getSidebarSource() returns a TaskListPresenter, and the app as a whole has moved to named libraries such as greenrobot's DAO classes. LoginManager still calls the old method names, and it declares cookieMap with a type whose name is unclear. So the fix is to bring this class in line, not to change behaviour.

I map each call to its current counterpart. The version check becomes checkAppVersion. On loginHost, getLogin becomes getToken2 and setCredentials becomes putPair, and adding a user to the list becomes getSidebarSource().setUser. setCurrentUser and setDefaultCompany become removeKey and setToken. On the DAOs, load becomes findByKey and insertFromJson becomes importEntity. insertAll becomes importArray and insertMembers becomes addNetworkUsers. Log2.insertTiming becomes logElapsed, and cookieMap becomes a de.greenrobot.event.EventBus. The other option would be adapter shims on MainView that keep the old names. But the other call sites, including AppController and the DAO users in TagSuggester and FeedFragment, are already moving to the new names, and two names for one operation would only drift apart. Some of the new names read oddly, removeKey especially for what used to set the current user. So I still need to check in MainView that each one carries the same meaning before I trust the mapping.

The control flow and the branches stay as they are. The null or empty account check still ends with setLoading(false). The default company is still chosen by comparing company.getUser().getName() with the username. The file DAO is still cleared with deleteAll before importing, and the LoginSuccessRunnable is still posted on the pager. I also keep the order of company.setUser before import of projects, and of user_.setAccount, unchanged, so the entity relations end up wired the same way. One edge case needs care. setUser on the sidebar source is called once per user, where add on a list used to accumulate. I should probably check that setUser really collects users rather than replacing the last one. If it replaces, a multi-company account would show only one user.

Other places have to match. Whatever type getSidebarSource returns must offer setUser, and the DAO classes must expose findByKey, importEntity, importArray and addNetworkUsers with the KeyedJson and JSONArray arguments used here. Log2 needs logElapsed taking a start time and a title, and AppController needs checkAppVersion accepting the callback. I also need a look at whether anything subscribes through cookieMap, since changing its type affects any registration.

A test should pin down a few things. The existing-login path with no stored account must leave loading false. With two users it must register both and set the token to the matching company's code. The fresh-login path must import the account, one company and user per entry, the projects and the tags under the company name, and it must pass the username-matched company to setToken. startPreLogin must hand a PreLoginCallback carrying the key and callback to checkAppVersion.